GramVisualTransformation still types its input text and output builder with the unclear names Y1.g_2 and Y1.d_2. Neighbouring code is moving to Compose's own AnnotatedString and its Builder. This class should use those real types too, so its signature stays consistent with the rest and is readable.

Right now GramVisualTransformation.a takes a Y1.g_2, reads its text through text.b, and builds the output with Y1.d_2(). Other code that shares the G_2 contract, such as SuffixVisualTransformation, is switching to AnnotatedString and AnnotatedString.Builder. If this override keeps the old parameter type, it will probably stop lining up with G_2 once that contract uses AnnotatedString, and it will certainly read differently from its siblings. So I am changing the parameter to AnnotatedString, creating the builder with AnnotatedString.Builder(), and adding the import.

I am leaving the body alone. That covers the " g" search, the parenthesis search that starts from gIndex when it is found and from 0 otherwise, and the member calls like out.c(t). The only change is the types. The member calls still resolve the same way because the same objects are behind them. G_2's declaration still needs a look to confirm its parameter type agrees. A test should check that the coloured ranges stay the same for inputs with and without " g", including an input where "(" comes before " g".